The pie chart in WebHitChart is supposed to pull its second section 30% out of the pie, but that call uses an integer index. It should target the second section by its key, and charts with fewer than two sections should still render with nothing exploded.

Right now the plot calls setExplodePercent(1, 0.30D) with an integer index. The comment says index 1 means the second key added and that with fewer than two sections nothing is exploded. The plot's explode settings are probably meant to be addressed by section key, not by position, and the index-based form is likely deprecated or interpreted differently in the charting library. I still need to check that. Either way, the intent is clearly "the second section of the dataset", so I want to look up its key and pass that instead.

To get the key I use dataset.getKey(1). That call needs at least two items, or it will likely throw. So I guard it with dataset.getItemCount() > 1. That keeps the behaviour the comment promises: an empty or single-item dataset explodes nothing. A null dataset never reaches this point because of the earlier check. A test should cover three cases: a two-section dataset, where the second key gets 0.30 explode; a one-section dataset, which renders without error and explodes nothing; and an empty dataset, which still shows "No data available".